The save-options popup for a converted document is still tied to the old DocumentActivity owner and an unclearly named i_2 parent-dialog type. It should work from the converted-documents fragment and close a Material bottom sheet, as the sibling dialog listeners do.

Right now ShowSaveOptionsDialogListener stores a DocumentActivity as its owner and an i_2 as the parent dialog. Its constructor takes the path, the title TextView (whose text is read as the default name when a choice is tapped), and that holder. It is meant to show the PDF-or-rename choices and replace the parent dialog. The surrounding listeners (ShowRenameDialogListener, ShowRenameAltDialogListener, ShowActionsDialogListener, ExecuteExportAltListener, ShowOptionsDialogClickListener) are being moved to ConvertedDocsFragment plus BottomSheetDialog. This one has to move with them, or the code that builds it from the fragment's bottom sheet will not compile.

I'm swapping the owner field and constructor parameter to ConvertedDocsFragment and the dialog type to BottomSheetDialog, and importing the app's R explicitly. I'm keeping the field names and parameter order so callers only change types. I'm not adding an adapter between the old and new types, since no sibling keeps one. The body probably uses owner.hostActivity, as the siblings do, so I still need to check that ConvertedDocsFragment exposes it. It is also worth checking that the listener this one creates for the rename path accepts the fragment. A test should confirm that tapping a choice dismisses the bottom sheet and uses the title text as the default name.